In the date-picker code of this activity, the request code that goes to the picker and comes back in `dateCallback` is held in a parameter called `i`. That name says nothing about what the value means, so readers have to trace it to find out. Rename it to describe its role, as a readability change with no change in behaviour.

Today `createDatePickerView(int i)` hands `i` to `datePicker.showDatePickerView` along with the current date. The picker passes it back untouched to `dateCallback(int i, Date date)`. There, only the value 1 has an effect: it writes the formatted time into `tvZcsj` and into `zcsj`, and any other value is ignored. So `i` is really an index that tells the caller which field the chosen date belongs to. Calling it `index` says so. It also matches the doc comment, which already speaks of "the index", and it matches a similar rename elsewhere, where `setListItemClickBack` now uses `resId`. I'll update the comment to drop the stray "i".

I'm only renaming the local parameter. I'm not changing its type or the `dateCallback` signature, so the override of the callback interface still matches, and callers of `createDatePickerView` are untouched. I could have added a named constant for 1, but that goes past a plain rename and I'll leave it for another time. The comparison, the setup that hides the time fields, and the lazy creation of the picker stay exactly as they are. A test only needs to confirm that index 1 still sets `zcsj` and the text view, and that other values still leave both unchanged.